The "fifty teams" option in the cricket and football rule screens does not give fifty teams. It keeps up to the first 1000, so users who pick it get far more teams than the label promises. The option should return at most fifty teams, as its name says.

Today getTopTeams in CricketRulesActivity, and the matching block in FootballRulesActivity, take the first 1000 teams when the fifty option is checked. The hundred option keeps 100, and any other choice keeps 20 in cricket or 10 in football. A comment in the football code even calls out "despite its name". The cause is simply the wrong bound: 1000 where 50 belongs. I lower both the size check and the subList end to 50 in each activity. A list shorter than 50 is still returned as is, not copied, as the other branches already do. I also fix the doc comment and the inline comment so they state the new cap.

Tests that leaned on the old cap have to change too. The cricket test that expected all 205 teams of 100 credits now expects 50, and its sort check still holds over those 50. In football, the cap test should expect 10, 50 and 100, and be renamed to match. Two football tests that used fiftyTeams only to get past the cap expect 64 and 50 teams. With a cap of 50, the 64 case would fail, so both switch to hundredTeams, which leaves their expected counts unchanged.